Several comments in SDCreator describe method types, field-usage types and inheritance types by bare numbers, such as "4 - constructor" or "flags 2 and 4". The code itself already uses named constants. A reader has to cross-reference the numbers by hand, and the comments will quietly go wrong if any constant's value ever changes. The comments should refer to the named constants so they stay readable and correct.

SDCreator builds SDMethod and SDFieldUsage objects by calling appendType and appendInheritanceType with named constants. Examples are SDMethod.METHOD_TYPE_CONSTRUCTOR, SDFieldUsage.TYPE_OTHER_INSTANCE_AS_DECLARED and SDMethod.INHERITANCE_TYPE_OVERRIDEN. The comments nearby still list raw values, such as "type flags: 4 - constructor, 8 - default constructor, 2 - generic" above the method-type block and a similar numeric list in createSDFieldUsage. The javadoc says a static-initializer read sets "flags 2 and 4", and the overriding comment talks about "inheritance type 4". These numbers copy what the constants hold, so they are redundant and can silently become wrong. I won't restate any values. I'll name the constants instead, for example TYPE_READ and TYPE_ENCLOSED_BY_STATIC_INITIALIZER in the javadoc.

Where the code beside a comment already names each constant, as in the method-type branches, I'll simply drop the numeric comment. Where a comment explains a condition, I'll keep the explanation and use the constant's name. For example, TYPE_OTHER_INSTANCE_AS_DECLARED is set when getInstanceTypeQName is non-null. The same cleanup fits MethodUsageCollector, which has "42: simple name" style notes, and UsageCollector, whose comment mentions "node of kind 35" instead of a package declaration. Behaviour does not change, so there is nothing for a test to pin down beyond the existing suite still compiling and passing. I'll only check that every constant name I cite exists with exactly that spelling, including the OVERRIDEN spelling.